The composable and semantics lambda classes across the app, including the marker icon and recompose callbacks in the selected map marker, extend the raw `Lambda` type. That drops the return type and causes raw-type warnings. They should declare their `Unit` result explicitly, so type checking covers them and the build stays clean, with no change in behaviour.

In `SelectedMapMarkerKt`, the local classes `MarkerIcon` and `Recompose` extend the raw `Lambda` while implementing `Function2<Composer, Integer, Unit>`. `Lambda` is probably generic in its return type, so using it raw means the compiler cannot check that the superclass agrees with the `Unit` in the function interface, and it reports raw-type warnings. The fix is to supply the type argument `Unit`, matching the last type parameter of the implemented FunctionN. Suppressing the warning would only hide the mismatch. The `super(2)` arity calls and the bodies stay as they are.

The same pattern appears elsewhere and should change together. That includes `UnselectedMapMarkerKt`, whose `MarkerIcon` is a `Function3`, the dialog title and message contents, the info-window classes in `PickUpPointsInfoViewAdapter`, and the `Function1` semantics setters. Each takes `Lambda<Unit>`. A check should confirm that these classes compile without raw-type warnings and that markers still draw and recompose as before.